The connection callbacks are hard to follow because each subclass names the same GATT events differently. A finished read or enable, service discovery, a characteristic read, a write completion and an incoming notification each go by several names across the pairing, pedometer, upgrade, session and call-message callbacks. I want every subclass, the pairing callback included, to use one shared set of names that follows the Android GATT callback terms. Anyone reading or adding a handler should be able to tell which event it serves, and the dispatcher should reach every override.

The pairing callback extends ConnectCallback and overrides six hooks under its own names: onStateChanged for GATT operation completion, onServiceDiscovered, onActivityRefresh, onDataReceived, onWriteComplete and onPushData. The other callbacks use yet other names for the same events, such as onCharacteristicDone, onBleStateChanged, onConnected, onServiceReady and onNotify. The base class is probably moving to one vocabulary. If so, an override that keeps an old name no longer matches, and @Override will flag it at compile time. Each handler has to move to the shared name.

The mapping for this class is simple. onStateChanged becomes onGattOperationDone, onServiceDiscovered becomes onServicesDiscovered, and onActivityRefresh becomes onConnectStart. The read, write and push handlers become onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. I rename the methods only and leave every body as it is. That keeps intact the READ_DONE/ENABLE_DONE branching, taking the first service UUID for writes, the timeout restart while reconnectCount is 0, and the 0xA0 push handling. The parameter order here already puts the service before the characteristic, so nothing needs swapping. That is not true everywhere: the call-message worker has to reorder its UUID parameters as well. The onDataReceived parameters are named uuid1 and uuid2, which makes their roles unclear, but processData receives them unchanged, so I leave them alone.

Other subclasses of ConnectCallback that I have not looked at probably need the same renames. I still need to check that the base class declares exactly these names. Tests should confirm that the dispatcher reaches each renamed handler. A READ_DONE operation should advance to the next step, and a services-discovered event should set serviceUuid from the first entry. A write completion should call handleWriteResult, a read should go through processData and advance, and a 0xA0 notification should still be logged.